Our view holders reach the holder's context, and a few other base members, through single-letter names: `a` in most holders, `k` in at least one, plus `d` for the item view and methods called `i()` and `a(Object, int)`. Code like `ContextCompat.getColor(a, ...)` or `FZUtils.dpToPx(a, 8)` is hard to read and easy to mix up with local variables. We want the base view holders to expose these under descriptive names: `context` for the context, `itemView` for the row view, and `getLayoutId()` and `bindData()` for the layout and bind methods. Every holder should use those names, and no holder should render or behave differently.

Today, `VocabularyLearnVideoVH` resolves everything context-dependent through a field named `a`. That covers the score text colours in the bind branches and the locked-state colour. It also covers the rounded `c7` placeholder, with its top corners of `dpToPx(a, 8)`, and the loader's max size. The player height, `(getScreenHeight(a) - dpToPx(a, 24)) * 200 / 350`, uses it too, as does the `isEmulator(a)` check that decides between `groupSentence` and `ivWordPlay`. A comment in `AnswerVH` says `a` is the holder's context provided by `BaseViewHolder`. What `a` holds is fine. The problem is purely its name.

I could add a local alias or a getter in each holder, but that would leave the unclear field in place and spread boilerplate across every subclass. The cleaner fix is to rename the member at its source and update every reference to `context`. I'm doing the same on `FZBaseViewHolder`, where `PayWayItemVH` overrides `i()` and `a(Object, int)` and uses `this.d` and `this.a`. Those become `getLayoutId()`, `bindData()`, `itemView` and `context`. `DailyClockSmallVH` reaches the context through `k`, so that one moves to `context` as well.

The rename is mechanical, but it has one real hazard: name resolution. Renaming a field lets the compiler flag every reference I miss, so a forgotten `a` fails the build instead of slipping through. The exception is a subclass that declares its own `a` or `k`, which would keep compiling against the wrong member. The other risk runs the opposite way. A holder method with a parameter or local called `context`, or a subclass field with that name, would shadow the new base field. Any new `context` reference inside that scope would then silently bind to the local. It is probably still a Context, but it may not be the same one. I need to search the holders for existing `context` identifiers before relying on the bare name.

For the overridden methods, `@Override` already guards `getLayoutId()` and `bindData()`: a holder left on the old names fails to compile. Callers in the adapters also need checking, since they probably invoke the old method names. Further holders outside the ones I'm editing here still need a look, because any that touch these members have to move in the same change or the build breaks.

Behaviour must stay identical. The score colour bands and drawables keep their existing cut-offs, and the locked state still shows the good style with "?8" and a visible `tvWord`. The placeholder keeps serving as both the loading and error image, and the player keeps the 350:200 ratio. `PayWayItemVH` still fades disabled rows to 0.2 alpha, disables clicks on the whole item view, and colours the balance text by whether the balance is sufficient. Only the identifier used to reach the context or view changes.

Since nothing functional changes, a clean compile across every module is the main check. On top of that, a test that binds `VocabularyLearnVideoVH` should pin down three things. The player height on a 1920px screen at density 3 should come out to 1056px. The text colour for a score in the 71–84 band should equal the `module_common_dub_score_great` resource. The locked state should apply the good colour. For `AnswerVH`, a score of 85 should map to the good colour and 86 to great. Together these confirm that the renamed `context` still resolves to the holder's real context.